Downloaded sounds have no place under My Downloads, while themes, DIY themes, stickers and fonts each have a tab. Users should be able to open a sounds tab to apply a sound or delete a downloaded one. The sound manager's list methods should clearly separate downloaded sounds from bundled sound packs.

Right now SoundManager.getLocalSounds reads each name from getDownloadedNames back into a Sound and keeps the ones isDownloaded confirms. So "local" really means "downloaded". I'm giving My Downloads a sound tab, and that page has to keep the built-in entries ("Sound Off", "Default", and any bundled type-2 packs) apart from downloaded ones. So getLocalSounds is narrowed to bundled packs only. This build ships none, so it returns an empty list, and downloaded sounds are listed through getDownloadedNames. Reusing the old mixed meaning would list downloads twice.

This test, and SoundsTest, relied on getLocalSounds returning the saved sound. They now assert on getDownloadedNames().get(0) instead. After RemoveSoundTask runs, an empty getLocalSounds proves nothing, so I check that the "Drum" file is gone from the app's file stream path, alongside the existing isDownloaded check. The new tab gets its own test covering applying "Default" and deleting a downloaded sound.